Calling release on the UART worker does not stop all of its background threads. The thread that hands finished frames to the listener stays blocked forever, waiting for data that will never arrive. After release, every worker thread should exit within a short time, so no threads leak when a port is reopened.

The distribution loop keeps running while its captured `flag` still equals `isRunningFlag`. Inside the loop it calls `mBlockQueue.take()`, which blocks with no timeout. Release probably changes `isRunningFlag`, but once the queue is empty the thread never wakes up to see that, so it stays parked for good. I could interrupt the thread from release instead. The catch-all `Exception` handler would swallow the interrupt, though, and the loop would only exit if the flag had already changed. Polling with a 100 ms timeout is simpler. The thread then rechecks the flag at least every 100 ms, and nothing about how the thread is owned has to change.

The new edge case is a timed-out poll, which returns null. The listener must not be called with null, so I check `buf != null` along with the listener check. A test should start a worker on a temp file, send frames through it, call release, and assert that no `UartWorker$` threads are still alive after a short wait.